When a bank card request (the card action, settle card lookup, or delete card) finishes after its screen has been closed or detached from the presenter, the success callback still tries to update the view and the app can crash with a null pointer. The result should be ignored quietly once the view is gone. Nothing should change while the view is still attached.

In BankCardPresenter, three subscribers handle a response in onNext the same way. Each checks that getHEAD().getCODE() equals "000" and then calls into view, for example view.setRequestReturn or view.setRequestDeleteCard. The requests are asynchronous, so the presenter probably nulls out view when the screen detaches, while the network call still delivers afterward. The code-equals-"000" branch then dereferences a null view. I'll fold a view != null check into each existing condition, ahead of the code comparison, so a detached presenter just drops the response. Cancelling the subscriptions on detach would be cleaner, but that means tracking disposables and touching the detach path. A null guard at the point of use is local and covers every callback.

Edge cases remain. The second subscriber is built with view.getContext() in its constructor, so a view that is already null at request time still fails there. That needs a separate look. The "cash" branch on params[3] keeps its null-safe ordering. A test should detach the view, then deliver a "000" response to each of the three callbacks and confirm there is no exception and no view call. With the view attached, a "000" response should still reach the same view methods as today.